When a player opens the exit confirmation on the spin-the-wheel minigame and taps the confirm button, the close event always reports "confirm_close". That discards the spin-state payload the confirmation screen already chose, such as "confirm_close_NOT_SPUN" when the wheel was never spun. Analytics therefore cannot tell these exits apart. Confirming should keep that more specific payload and use plain "confirm_close" only when there is none.

The confirmation popup's constructor looks at the parent SpinTheWheelPopup's state and picks the exit text. In some branches it also calls parentPopup.setEventPayloadOnClose, and one of those sets "confirm_close_NOT_SPUN". The BONUS_POPUP_OK_BUTTON handler then calls setEventPayloadOnClose("confirm_close") every time before stashing the parent, so the constructor's payload never reaches the close event. The existing comment says as much: confirming replaces the constructor's payload. From the branch structure, the constructor probably sets a payload only when parentPopup.spinCount is 0 or 1, and other counts leave it unset.

I'll record in the constructor whether it set a spin-state payload, using spinCount == 0 || spinCount == 1. The OK handler will write "confirm_close" only when that is false. I could instead check the parent's current payload for null at click time, but the parent may already hold a payload from another path. Keeping the decision next to the branching that sets the payload is more direct. The comment above the OK case needs rewording to match, and the existing test that backs out and taps YES without spinning should now expect "confirm_close_NOT_SPUN". A further test at a spinCount above 1 should pin down that plain "confirm_close" still appears there, if that path can be driven.